The media viewer's content model holds only the list of posts. Callers have no way to set the placeholder hint for the comment input the viewer opens, or the text colours of the vote count in its selected and normal states. The viewer therefore can't be styled per caller.

Right now MediaViewerContentModel carries just a List of MediaPostModel. Per-post data such as postId, voteNum and like status is going onto MediaPostModel. Some settings, though, are the same for the whole viewer rather than for each post: the hint text of the comment input and the two vote text colours. They belong on the container model, not repeated on every post. I'll add a String commentPlaceholder and two int fields, voteSelectedTextColor and voteNormalTextColor. Each gets a plain getter and setter, in the same style as posts, and the model stays Serializable because the fields are primitives or String.

On edge cases, an unset colour defaults to 0. LikeStyleConfig documents that a non-negative colour int (no alpha) leaves the text's own colour, so an unset value probably falls back gracefully if it is passed through. Whether the viewer code does pass it through still needs a look.

The comment placeholder may be null, so the consumer should handle that. The code that builds the viewer and the vote component probably needs to read these values.

A test should check that the fields round-trip through serialization.